Log calls across the codebase pass raw numeric severities such as 30000 and 20000. This makes the intended level hard to read and easy to get wrong. The calls should state their warning and info levels by name, so that the intent is clear and no one has to remember which number means what.

Today, in this command's catch block, a caught exception goes to SessionScopeManager.getLog(request, this).log(30000, e). The 30000 is a bare integer, and the same literal appears in many other catch blocks as the warning level, next to 20000 used for info-level messages. Readers must know the numeric scale to tell that this is a warning. A typo in the number would compile quietly and log at the wrong level. The fix is to use the named level constants on the project's Log class in com.ralnoro.apps.citation.util, here Log.WARN. That means adding the import wherever the file does not already have it.

I keep the behaviour the same. The constant should probably carry the same value as the literal it replaces, but I still need to confirm that Log.WARN and Log.INFO really equal 30000 and 20000. If they do not, logged severities change. The same substitution has to happen in the other files that use these literals. A test, or at least a check, should pin down that each constant equals its old number.